The bridge method that back-button handlers call to ask whether a deferred history clear is pending is named `isSignedIn()`. It has nothing to do with sign-in. It also resets a flag when called. Rename it so the name says what it does and callers aren't misled.

In WebBridgeHandler, `isSignedIn()` returns `backPending` and resets it to false, so a pending clear is reported at most once. The flag is set only when the tail URL is exactly "false" and `webView.canGoBack()` is true. Every caller uses it the same way: after one `goBack()`, if it returns true and history remains, they step back again. Nobody reading `isSignedIn()` would expect that, and a comment in MainWatchActivity even describes the case as "the bridge reports a sign-in". I'm choosing `consumeBackPending()` over something like `isBackPending()` because the call resets the flag, so calling it twice changes the result, and the name should warn about that.

The behavior stays identical; this is only a rename. It has to cover the `WebBridge.Host` interface declaration (the `@Override` implies it exists) and the call sites in AccountWebViewActivity, CommonBillingActivity and both back paths in MainWatchActivity. The comments in WebBridgeHandler and MainWatchActivity that mention `isSignedIn()` or sign-in also need updating. A test should check that a second call after a deferred clear returns false.